The overseas section cannot load recommended HLB channels at the moment. The backend offers a paged list of these channels, returned as carrot-mall channel data, but the app's overseas API helper has no way to request it. We want the overseas screens to fetch this list page by page, with offset and limit, tagged like the other overseas calls so pending requests can be cancelled with the screen.

OverseaApi already wraps each overseas endpoint in a static helper. The helper builds a Retrofit Call from getOverseaApi(), hands it to ApiClient.getInstance().enqueueWithTag with a RetrofitCallBack, and that callback passes onSuccess and onError straight through to the caller's ResponseCallBack. The news-feed listing does exactly this, so the new recommended-HLB-channel listing should do the same. It takes offset, limit, a tag and a callback, and wraps the paging values in CommonPagingRequest. Order matters there: CommonPagingRequest takes (offset, limit), while LimitOffsetRequest elsewhere takes (limit, offset), so I must pass them in the right positions.

I am not building a shared generic enqueue helper. Every method in this class, and most in the sibling API classes, repeats the same small callback wrapper, and consistency matters more here than saving a few lines. Other parts are still needed: the Retrofit interface behind getOverseaApi() needs a listRecommendedHlbChannel declaration returning ListCarrotMallChannelsResponse, and that response class needs to exist and be imported here. A test should check that the request carries offset and limit in the right fields, and that both success and error reach the caller's callback.